The create-new-site screen has several problems. When the country is changed quickly, the state list can show states from an earlier country, or from two countries mixed together. The earlier state selection also survives a country change. A country with exactly one state lets the form submit with no state picked. When "same address" is checked, the parallel-import error names the wrong country. NVR product IDs are not validated. The timezone list loads in a way that can freeze the screen. Each of these should behave correctly, so that sites are created with accurate location data.

The state loading for a country runs in a background task. That task calls `iAPI.stateIndex`, and on success it appends to `weakFrag.mStates` and `weakFrag.states` right there on the worker thread. Only afterwards does it post to the UI thread to enable or disable the picker. The country-change handler clears `mStates` and `states` before starting the load. Nothing ties a reply to the country that asked for it. So if the user picks country A and then B, and A's reply arrives late, A's states are appended after the clear. A reply can also land on top of B's states. `selectedStatePosition` is never reset, so an index chosen for the old country still counts as a valid choice against the new list.

I want the lists filled only on the UI thread. Inside the posted runnable, I first check that `mCountries.get(selectedCountryPosition).getId()` still equals `aCountryId`, and drop the reply if it does not. On success I clear both lists and then add the new states, so a second reply for the same country cannot double them. `isError` becomes final so the runnable can read it. On error the lists stay empty and the picker stays disabled, as the existing comment intends. The country-change handler also sets `selectedStatePosition` back to -1. The same pattern of refilling on the UI thread belongs in `SiteAddressFragment`'s state loading, which has the same race. The guard assumes a country is selected when the reply arrives. That probably holds, because the load starts from a country choice, but it is worth a look.

In validation, the state check uses `mStates.size() > 1`. A country with exactly one state therefore passes with nothing selected. Changing it to `> 0` requires a pick whenever any states exist. This fits with the reset to -1: after switching to a one-state country, the user must choose again.

The error-18 message formats the name from `mCountries.get(selectedCountryPosition)`. When `mCheckBoxSameAddress` is checked, the site uses the user's own location, so that name can be wrong, or refer to whatever happened to be selected. I will compute the name once, before the request goes out. For the same-address case, I look up the user's `getLocation().getCountryId()` in `mCountries` through a small private helper. The helper compares ids through `String.valueOf`, because I am not sure the id types match, and it returns an empty string if nothing is found. Otherwise the name comes from the selected country. Capturing it up front also means the response handler does not depend on state that may have changed meanwhile.

The timezone fallback builds an `ICAPI` and calls `timezoneIndex` directly inside a listener callback, probably on the main thread. That blocks the UI and is likely to trip Android's network-on-main-thread rule. I will wrap it in `ICAPI.execute`, bail out if the activity is gone, and post `ICAPI.isError` back via `runOnUiThread`, because it can show UI. The rest of that flow stays as it is. In the product-type validation, NVR gets its own branch that reuses `isValidIPCameraInput` and the `equipment_digit_12` error, matching the IP camera checks.

Tests should pin down several cases. Selecting country A then B, with A's reply delivered last, leaves only B's states. A duplicate reply does not duplicate the list. Changing country clears the selected state. A one-state country blocks submission until a state is chosen. Error 18 with same-address checked names the user's country, and without it names the selected one. An invalid NVR id is flagged. The timezone fetch does not run on the main thread.